RxJava's Function interface is imported under the opaque alias QV0 across many files, including this location manager. That makes mapper declarations hard to read and search. Readers should see the real interface name wherever these mappers implement it, with behaviour unchanged.

The location manager imports io.reactivex.rxjava3.functions.Function under the alias QV0. The nested mapper class, which takes the showAccuracySource, accuracySource and positionSource observables, implements QV0<Boolean, Ca2<out Triple<Boolean, Float, LatLng>>>. Its apply combines the latest values of those sources. The alias tells a reader nothing, and a search for Function implementations misses it. The same alias appears in many mapper objects across the project, so I'm removing it everywhere rather than in this file alone, to keep the naming consistent.

The fix is to import Function plainly and name it in the supertype. Nothing else in the class changes: the generic arguments, the apply signature and the combineLatest body all stay as they are. The one risk is a clash with Kotlin's own function types. kotlin.Function is auto-imported under that short name, but an explicit import takes precedence over default imports, so the explicit import should win. Still, I should check that nothing else in this file refers to a different Function. The other aliases (Mq, TR2, W92, nb, Ca2, Ga2) are out of scope for now. No behaviour changes, so a clean compile and the existing stream tests are enough.